In the medium-privacy visitors screen, the private method that loads both the visitors and blocked lists is named `onInviteFailed`. Nothing about it concerns invites, which misleads anyone reading the code. It should carry a name that says what it does, consistent with the other privacy-level fragments.

In MediumPrivacyFragment, `onInviteFailed` checks `NetworkUtils.isNetworkAvailable(context)`. When online it asks `visitorsPresenter` for the first visitors page and the blocked list. When offline it only shows a toast. It is called in two places. One is at setup, after the adapters are set. The other is on refresh, after `visitors` and `blockedVisitors` are cleared. The name looks like an invite-result callback, so a reader might think some invite flow triggers it. The low- and high-privacy fragments reuse the same misleading names, so I'm renaming them all together. In each fragment, the method that loads data becomes `loadLists`. The high-privacy fragment also has an adapter-wiring method, and that becomes `setupLists`.

This is a pure rename, so behaviour stays the same and the call order stays the same. Loading must still come after the adapters exist, because results append straight into the backing lists. The method is private, so only the two call sites here need updating. It's still worth searching the project for any leftover `onInviteFailed` references in comments or reflection. No new test is strictly needed. Existing tests should still show that refresh clears both lists and reloads them once.